The app has no settings screen. A user cannot choose whether mobile presence is shown or whether the notification icon appears. There is no place in the main screen's options menu to change these preferences. Add a settings screen that opens from the options menu. Changes made there should take effect in the running session right away, without signing out and back in.

MainActivity is the home screen. It has contacts and chats tabs, and its options and context menus lead to screens for own status, directory search, adding a contact, a person's details and presence alerts. onOptionsItemSelected handles entries such as menu_save, which calls save() on the "user_to_group" fragment, and menu_history, which starts HistoryContainerActivity. Nothing handles a settings entry. The settings I need are plain shared preferences on keys from Constant, so a PreferenceFragment loading R.xml.preferences is the natural fit. Opening it through the existing showFragment under the tag "settings" follows how the other menu screens are shown and keeps the back stack behaviour. A separate activity, as history uses, would be heavier than needed. The fragment registers a change listener in onResume and unregisters it in onPause. When SHOW_MOBILE_PRESENCE or SHOW_NOTIFICATION_ICON changes, it sends a local broadcast so the service can apply the change to the live session.

Other changes are needed too. The menu resource needs a menu_settings item. R.xml.preferences has to exist with keys matching the Constant values. The service probably needs receivers for the two "changed" intents, and I still need to check that. I'll also update the class comment to list settings. A test should check that choosing the menu item shows the settings fragment under its tag. It should also check that toggling each of the two preferences sends exactly its matching broadcast, while other keys send none.